When a business-unit tree has already been read as a whole, asking the tree-detail service for the subtree that starts at one of its nodes gives back the whole tree. The same request on a tree that has not been read yet behaves as expected, so the result depends on what was read earlier. Callers that build a partial hierarchy from a chosen node then see sibling branches that do not belong there. A subtree request should return only the chosen node and what lies below it, whatever was read before.

The existing cache test builds a tree with two nodes, /A and /B. It reads the tree once through the getById endpoint and checks that it has two nodes. It then deletes /B with deleteTreeDetail and checks that the next read shows only one node. That covers stale data after a delete. It does not cover the case where a whole-tree read is followed by a narrower read. The likely cause is that the cached result is keyed or checked by tree id alone, so orgBuTreeDSearchTree called with a starting node id gets the entry stored for the full tree. I still need to look at how the service decides whether to use its cached nodes. The fix should go there, so that the starting node is part of what identifies a result or the subtree is cut from the cached nodes. It should not go in the callers.

In the test class, the first half of the delete test already builds the exact state I need: a tree with /A and /B that has been read once. I'll move that into a private helper that returns the /B node, and both tests will use it. The read inside the helper matters. Without it the new test would pass even with the bug, because nothing would be cached yet. The tree id can be taken from the returned node's getBuTreeId, so the helper doesn't need to return two values.

The new test calls orgBuTreeDSearchTree with the tree id, UtilEnum.CODE_TYPE's value and /B's id. It asserts that the returned ids are exactly /B's id. /B has no children, so containsExactly catches both a leaked sibling /A and any extra rows. The delete test should behave as before after the refactor, because it performs the same steps in the same order.